The aging report fetch for a single customer misbehaves in a few ways. When a username, password, database name, customer code or company id contains characters such as &, = or spaces, the form body sent to the server is malformed, so the wrong values arrive. The HTTP connection and some database cursors are never released, which leaks resources over repeated syncs. And when inserting the aging rows fails on bad JSON, the task still reports the same "T" result it returns on success. Parameters should reach the server intact, resources should be released, and failures should be reported.

Right now doInBackground builds the POST body by concatenating args[0] through args[4] straight into "username=...&password=...&db=...&custcode=...&companyid=...". Any reserved character in those values breaks the form encoding. So I will run each value through URLEncoder.encode with UTF-8. That fits the server's expectations better than trying to escape by hand or restricting inputs. The HttpURLConnection is also never disconnected. I will wrap the write and read in a try/finally that calls conn.disconnect(). Because jResult is used after that block to build the JSONObject, I have to declare it before the try.

On the database side, the cursor tmpc that collects agents is never closed after its loop. I will close it right after the loop, before the agents are logged and deleteAgingReportOneCust runs. The later block that inserts rows inside a transaction ends the transaction in its finally, but it leaves its cursor open. I will close the cursor in that same finally, before db.endTransaction(). I still need to check that the cursor is always assigned before that try begins, so closing it in finally cannot hit a null. The catch for JSONException currently returns "T", which looks like success. I will return e.toString() so the caller can tell something went wrong. The caller's handling of that string in onPostExecute probably needs a look, to confirm it treats anything other than "T" as a failure.

A test should send values containing &, =, spaces and non-ASCII text, and check the server receives them unchanged. It should also feed malformed JSON in the aging data and check the result is not "T".